The shared helper class is named u_2, and its members are single letters such as z(), l(), k(), F, x, e0 and b. Nobody can read IntAdShowListener, InterstitialAdHelper or their tests without opening the helper to see what each call does. The helper and its members should get descriptive names, and every caller should be updated, with no change in behaviour.

In IntAdShowListener.showSucc, the code reads the interstitial show count from the "intad_config" store under the key returned by u_2.z(). A missing or unparsable value is treated as 0. The code writes back the count plus one, then stores "lastshowtime" in epoch milliseconds. The logic is fine; only the name z() hides what the key means. I'm renaming the class to AppHelpers and z() to showCountKey(), since that is exactly what it returns. The comment that mentions the key moves to the new name. The parse fallback, the increment and the lastshowtime write all stay as they are.

Wrapping each call in a small local helper would only add another layer over the cryptic name, so I'm renaming at the source instead. That means every caller has to follow in the same step. InterstitialAdHelper uses l(), k(), w(), F, x and z(). The tests reset the public field j and read the count through z(). CutResCleanupTask and UpdateTask use e0, CutPhotoSelector uses b, and EraserModeClickListener uses R. Further callers still need a project-wide search. The existing tests that check the count ends at "2" after the capped show should pass unchanged once they use showCountKey().